Chain display names come from string helpers that live in several different packages and go by different names: formatChain, displayName and localize. Every screen that shows a network name should get it from one place. That way the wording and localization of chain names stay the same everywhere.

This file imports StringResources from app.resources and calls formatChain(part.chain, current) to build the network name. Other screens reach a StringResources under app.res and call displayName or localize with the same (chain, locale) arguments. There are probably duplicate classes that each have their own chain-name helper, so a change to one chain's label could miss some screens. I want one StringResources under app.i18n, with a single chainName(chain, locale) method.

I could keep formatChain and alias the others to it. But that leaves the scattered packages and several names for the same thing. Instead I'll move the import to app.i18n.StringResources in every caller, including files that only import it, and replace each call with chainName. The locale argument and the surrounding formatting stay as they are. After that, the old classes in app.resources and app.res need a look, and I should remove them if nothing else uses them. A test should check that chainName returns the same localized string the old helpers gave for each chain and locale. That way labels like the receipt subtitle "handle · name" don't change.